The tracking renderer carries some needless boilerplate. It has a cast to T in getHandler, and it copies this into a local named "that" just to reach the players map from inside an anonymous callback. The cleanup should remove this noise and keep behaviour exactly the same.

Right now getHandler returns players.get(name) wrapped in a cast to T. Inside the XRenderCallback built in the method that removes a player, the code uses a final local "that" to call that.players.remove(p.getName()). Judging by the lack of need for the cast, players is probably already typed to hold T values, which makes the cast redundant. Probably it draws an unchecked-cast or redundant-cast warning too, though I should confirm the field's declared type. An anonymous inner class can read the enclosing instance's fields directly, so the alias adds nothing. Removing it is safe only if the callback declares no players member of its own, and that still needs a check.

I'm making the same sort of cleanup in XMapUtil, where a redundant float cast on Integer.MAX_VALUE goes away. Neither edit changes behaviour. A test only has to show that getHandler still returns the stored handler and that the clear action still removes the player by name.